The payment test has its own hand-written code for capturing what gets printed to standard output, so no other test can reuse it. Other game tests also need to check printed output. Every test should be able to capture it the same way.

Today `buyPrints` in XAliPayTest saves `System.out` and installs a `PrintStream` over a `ByteArrayOutputStream`. It then runs `XAliPay.Buy()` and restores the original stream in a `finally`. After that it sleeps 200 ms, calls `idle()` and returns the captured text. None of this is payment-specific. It belongs in `GameTestBase` as a helper that takes a `Runnable`, so that new tests can use it. `XAliPay::Buy` fits a `Runnable`, since `buyPrints` declares only `InterruptedException`, and that comes from the sleep.

One deliberate difference: the shared helper calls `idle()` before it restores stdout. Anything the code posts to the main looper and prints there is then captured too. I keep the sleep and the second `idle()` in `buyPrints`, probably because `Buy` may hand work to another thread that must settle before the assertions. The restore stays in `finally` so that a throwing runnable cannot leave stdout redirected for later tests. The `java.io` imports in the test file are no longer needed. The existing payment tests should pass unchanged, which shows that the captured text is still the same.